The fields of the group summary read from the local group table have names that do not match what they hold. "memberCount" actually carries the user's own join status, "createdAt" holds the delete time, "unreadCount" holds the mute time, "muted" is really whether notifications are shown, and the "last sender" and "last message" fields hold the creator and create time. This keeps misleading readers and invites bugs. The fields should be named after the stored data, with no change in behaviour.

Today the row mapper in GroupDao reads each column of the group row into a GroupSummary field whose name describes something else. join_status goes into memberCount, with a comment explaining that chat screens read it under that name. delete_time lands in createdAt, mute_time in unreadCount, created_by in lastSenderName, create_time in lastMessageTime, and show_notifications becomes muted even though a nonzero value means notifications are on. The values are right. Only the names are wrong, so anyone switching on group.memberCount or reading muted has to know the hidden meaning.

I could change what gets stored, for example by computing a real member count, but callers like the GroupChatActivity switch and the ChatAdapter header check depend on the join status values. So I rename the fields to follow the columns: photo, updateTime, deleteTime, muteTime, showNotifications, joinStatus, createdBy, createTime. The reads themselves, including the null-reads-as-false handling of show_notifications and the int read of mute_time, stay exactly as they are. Every user of the old names has to follow: the profile loader, the group chat activity, the ChatAdapter code and its doc comment, the notification helper and the group job tests. The loader's setters such as setMemberCount still receive the same values, which the new names now make obvious and probably deserve a later look. A test should fill a row and check that each field equals its column, and the photo-file checks should keep passing.